Tapping an action on the Bisu order detail screen (cancel, complete, invoice, change delivery date, deposit refund, delayed, repeat, need assistance, rating) goes through a handler that no longer fits the rest of the screen. The view model is being cut down to its data sources and no longer offers per-action methods. The fragment now exposes its view model and navigation arguments in a different way. Each action should keep doing the same work and firing the same analytics event as it does today, and the code should be easier to read and safer to change.

Today `OrderActionHandler` holds an `OrderDetailViewData` and the `BisuOrderDetailFragment`. A rating tap on an LMD order navigates to the post-order actions screen using `fragment.navArgsLazy.value.orderNumber`. Any other service opens a wrap-content bottom sheet whose close button uses `DialogDismissClickListener(dialog, 4)` and whose send button uses `RatingSubmitClickListener`. Every other action reads `fragment.viewModel`, then looks up `actionId.ordinal` in `BisuOrderDetailViewModel.ActionIdOrdinals.switchMap` and branches on bare integers 1 to 8. Each branch calls a method on the view model, such as `orderCancel`, `completeOrder`, `invoice`, `updateOrder`, `repeatUpdate`, `delayedOrder`, `repeatOrder` or `cancelReasons`.

That no longer fits. The view model is becoming a plain holder of public dependencies: json, the localization helper, the remote and orders repositories, the slots and cart sources, the repeat use case and the tracker. The per-action methods and the ordinal table go away with it. The fragment now exposes `getViewModel()` and `args`, the view data type is `BisuOrderDetailViewData`, and `launchDefault` comes from `presentation.base`. The integer switch was also fragile on its own. A reader has to cross-check a separate table to learn which action "5" is, and reordering the enum silently shifts behaviour.

My plan is to switch directly on `Order.Action.Id`. Each constant gets its own branch, and each branch hands the model and order to a standalone unit of work. Those are `CancelReasonsLoadingContinuation`, `completeOrderCoroutine`, `InvoiceLoadingContinuation`, `OnUpdateSlotLambda`, `depositRefundCoroutine`, `DelayedOrderContinuation`, `RepeatOrderContinuation` and `AssistanceReasonsLoadingContinuation`. I could keep wrapper methods on the view model instead, but that would put back the very surface being removed. Keeping the work outside the view model matches how the header click handler now loads invoices through `InvoiceLoadingContinuation`. I need to confirm that each integer in the old switch map lands on the enum constant I assign it, because that table is what defines the current behaviour. I also map each analytics event to the action constant the table tied it to: `tapCancelEvent` to COMPLETE, `tapRepeatEvent` to UPDATE_DELIVERY_DATE, `supportEvent` to NEED_ASSISTANCE, and the repeat analytics to REPEAT, now built with `Trackable.build`.

Some details have to stay exactly as they are. A missing order returns before anything happens, and so does a null action id. Ids not listed fall into an empty else branch and do nothing. REPEAT dispatches its analytics first, then launches in `viewModelScope` directly rather than through `launchDefault`. I keep that difference and its comment. The rating path keeps its LMD split, and only the order number now comes from `fragment.args`. The close button only dismisses, so a plain lambda calling `dialog.dismiss()` replaces the listener class. The `kotlin.run` blocks around each listener can go too.

Alongside this, the stale imports for the old `launchDefault`, `DialogDismissClickListener` and `BisuOrderDetailViewModel` get removed. The continuation and coroutine helpers must accept the slimmed view model. `RatingSubmitClickListener` probably needs a look, to check it still compiles against the fragment's new accessors.

A test should call the handler with each `Order.Action.Id` and check two things: the matching work starts, and the matching tracker event fires in the right order, with REPEAT's analytics coming before its launch. It should also confirm that a null order, a null id and an unlisted id all do nothing. For rating, LMD should navigate with the order number from `args`, other services should show the bottom sheet, and the close button should dismiss it.